The debug invocation serializers are written against the unreadable single-letter JSON types and methods (kv4, mw4, yw4, zw4 with s/r). That makes them hard to read and maintain. The location serializer should use the normal, readable Gson API instead, while emitting the same JSON: class name, lat, lon and accuracy.

LocationTypeAdapter currently implements zw4<Location>. Its serialize method builds an mw4 object, puts the class name in with s and the latitude, longitude and accuracy in with r, and returns it as a kv4. The names themselves are unclear, but from how they are used they match Gson's serializer interface, JsonObject, and its string and number addProperty overloads. So I plan to swap in JsonSerializer<Location>, JsonElement, JsonSerializationContext and JsonObject.addProperty. I'll keep the same keys in the same order, so the output does not change. The context parameter is still unused here.

This cannot be done to one file alone. InvocationGson registers this adapter on its builder, and the shop location adapter passes the nested Location back through the context. Both of those need to move to GsonBuilder.registerTypeAdapter and context.serialize at the same time, or the types will no longer line up. One place needs care. The old builder cleared a flag named m, and I read that as HTML escaping, so disableHtmlEscaping has to replace it. A test should serialize a Location through InvocationGson.getGson() and check that it contains exactly the class, lat, lon and accuracy.